The stranger-settings screen doesn't build against the current shared widgets. Its toggle callback and its two confirmation dialogs (disabling the stranger feature, clearing all stranger messages) use method names that don't match what the checkbox view and the themed dialog offer. Bring the fragment in line so it compiles and the toggles and confirmations work the same as before.

StrangerSettingFragment overrides onCheckedChanged3 for the checkbox listener. Each toggle saves at once through the presenter, with no separate save step. showDisableConfirm and showClearConfirm call ThemedDialogBase.show with a TwoButtonDialog.DialogContent and a ButtonClickListener. The odd "3" suffix and the bare show overload don't line up with the names the widgets use. The listener method is probably onCheckedChange, and the content-taking dialog entry is probably showWithContent. Other files are being brought to readable names in the same pass, such as SystemNotcieFragment's RecyclerView calls and MobphonePresenter's friends listener. I'll check the exact signatures in the checkbox listener interface and in ThemedDialogBase before relying on them.

I'm only renaming. The switch on view id, the dialog texts and the rule that only the right-hand button acts all stay as they are. I won't add an adapter or bridge method to keep the old names, because that just hides the mismatch. A test should confirm that toggling cbv_no_disturb still reaches the presenter. It should also confirm that each confirm dialog acts only on the right button and does nothing on the left.